The items view screen class builds up a number of local values that nothing ever reads. There is a leftover layout width figure, an icon width taken from the shuffle bitmap, a layout params object that is never attached, an eyes offset, and a second lookup of the items view container in the popup teardown. They draw compiler and IDE warnings and make readers wonder whether some layout or offset logic is missing. Clear these out so the warnings go away and the code says only what it does. Layout, random button icon placement, eye selection and popup removal must behave exactly as before.

Each of these locals is assigned and then ignored. In the layout setup, basebase is worked out from basescale and rnd_btn_width but never used; the face height rests on the screen height, baserat and the bar and grid heights instead. In the random button setup, the decoded shuffle bitmap feeds the matrix through its height, while its width goes to iw and goes nowhere. Under dispListRL a RelativeLayout.LayoutParams is built as rlp3, but dispListScroll.addView is called without it. eyesItemSelected reads Const.ItemNumEyesIn into offset and goes on with getPrice(2, index). In the popup teardown, presview comes from appMain.findViewById, yet the removal goes through thiv, which is found via PartsSet.itemsView.

Dropping them should not change behaviour, because none of the expressions appear to have side effects worth keeping. getWidth, findViewById and a new params object only read or allocate. The Const field is probably a plain constant, though I still need to confirm it does not trigger any initialisation that matters. I am not taking the other route the code hints at, such as passing rlp3 to addView or putting basebase into the maths. That would change layout for what is only a tidy-up. The bitmap decode itself stays, since ih still needs it. Since the teardown still goes through PartsSet.itemsView, the need for that field to be set is unchanged.

The same sweep runs through the other classes: the unused eyesdirnameOut path in the renderer, the dead longLen and ratio maths in the start screen layouts, the doubled semicolons in PartsSet, and a few more. No new tests are needed. A sanity check is that the build has no new warnings, and that the items view still lays out the same. The shuffle icon should sit where it did, eye selection should price the same, and the popup should be removed cleanly from onPause.